When a callback is supplied, TaskPool lowers pooled threads to minimum priority while they run a ThrowingTask, but nothing raises them again. A worker thread that is reused then runs unrelated later tasks at minimum priority. Threads should return to normal priority once such a task finishes.

With a callback, TaskPool builds its ThreadPoolExecutor as an anonymous subclass. Per the comment, ThrowingTask instances run at minimum thread priority, and presumably beforeExecute lowers the priority. The afterExecute override, however, is empty. The pool keeps and reuses its worker threads, so a worker that once ran a ThrowingTask stays at minimum priority for whatever it picks up next. That quietly starves ordinary work.

The fix is to reset the thread in afterExecute. I check the same condition, run instanceof LazyExecutor.ThrowingTask, and set Thread.currentThread() to Thread.NORM_PRIORITY. afterExecute runs on the worker thread even when the task throws, so the reset also happens after a failure. I restore NORM_PRIORITY rather than whatever priority the thread had before; that fits the updated comment, though saving and restoring the earlier value would also work. The callback == null branch never changes priority, so it needs nothing. A test should run a ThrowingTask and then a plain task on a single-thread pool, and check that the second task sees normal priority.